The product drag-to-reorder screen is out of step with its layout binding and its presenter. The listener still refers to a pull-to-refresh view and a reorder call under names that probably no longer match either one. Dragging a product should turn pull-to-refresh off, turn it back on when the drag ends, and save the new position on the server, just as the product-type screen does.

Here is what the listener does today. In onItemDragStart it stores the start position and turns off the refresh view through a binding field with the unclear name `e`. It also turns off load-more and reads the dragged product's id, because after the move `pos` no longer points at that item. In onItemDragEnd it turns refresh back on and calls RecyclerViewUtils.refreshCount. If the position changed, it calls notifyDataSetChanged and picks a neighbour. After an upward move it takes the item below (`pos + 1`); after a downward move it takes the item above (`pos - 1`). It then hands both ids to `reportPresenter.updateOrder`.

Both `e` and `updateOrder` probably no longer exist on ActivityProductDragBinding and on the presenter. I am pointing the listener at the real names, `swipeRefresh` and `move`, rather than adding aliases. ProductTypeDragListener gets the same treatment, using `refreshLayout` and `moveProductType`, so the two screens stay parallel. I still need to confirm that the layout id and the presenter's `move(id, neighbourId)` signature match. The edge cases stay as they are: the server is not called when the item ends where it started, and the neighbour index stays in range because `pos` lies between the start and end of the drag. A test should check that refresh is off during the drag and on after it, that an upward move sends the id of the item below, and that no server call is made when the position is unchanged.